The launcher that opens MainActivity under Robolectric, picks a screen, fills in fields and presses a button only reports result_text and the latest toast. If a press opens another activity, such as a store or share screen, that goes unnoticed. Work the press sets off with a short delay also never runs before the output is read. I want the launcher to report what a press started, and to let briefly delayed work finish before it reports.

Right now Launch clicks the chosen view, calls idle() on the main looper's shadow, then prints result_text and ShadowToast's latest toast and saves the decor view to target/screen.png. idle() only runs messages that are already due. Anything the click posts with a delay stays queued, so the printout and the screenshot can show the screen before that work lands. An intent fired by the click is recorded by Robolectric but never printed, so a button that leaves the screen looks like it did nothing.

I'll switch to idleFor with a one-second Duration. That moves the paused looper's clock forward and runs short delayed posts, without the risk of a loop that never ends. Then I'll print shadowOf(app).getNextStartedActivity(). When nothing was started it prints null, which is a clear enough result. It only shows the next recorded intent, which is fine for a single press. This needs an import of java.time.Duration, and the header comment should say the launcher prints what was started. Launch is left out of the tests, so there is nothing here to assert. The checks belong in ScreensTest.